The Java coroutine body that refreshes the user profile does not fit Kotlin's standard coroutine contract. Its overrides and helper calls use unclear names that the coroutine runtime does not recognise, so it does not reliably build or run as a suspend lambda. I/O errors during the refresh also go through an unclear logger rather than the app's usual logging. The body should plug into the normal coroutine machinery and log through the standard logger. Refresh behaviour must not change: I/O failures are still only logged, and a non-null token still counts as handled.

Right now `RefreshProfileCoroutine` overrides methods named `o` and `u`. `invoke` builds a fresh instance through `o` and runs it with `u(Unit)`, and `u` begins by calling `a1_2.r(result)`. These names do not match what the coroutine base class declares, which is `create` and `invokeSuspend`. That means the `@Override` annotations probably do not hold, and the runtime would not dispatch into this body anyway. `a1_2.r` is unclear, but from where it sits it is almost certainly the "rethrow if the incoming result is a failure" step. So I'll call `kotlin.ResultKt.throwOnFailure` directly rather than keep or wrap an unclear helper.

I'll rename the overrides to `create` and `invokeSuspend` and leave the `create` body as it is. `invoke` has to call the new names and still return `Unit`. In the `IOException` catch, I'll replace `ErrorLogger.log` with `Timber.e(e, "refreshProfile")` and remove the now-unused imports. The logic around it stays the same. The connection state is still captured before the request, an I/O failure is only logged, and any non-null token still marks the refresh as handled, so no reset follows. `CurrentTokenCoroutine` has the same shape and should get the same renames.

This body reads `this.viewModel.torviTo` from Java. `PMCViewModel` declares that field private, so it has to be exposed as a plain field. The suspend functions these bodies work with also need to be reachable outside the class. Other callers of `o`/`u` or `ErrorLogger` still need a look. A test should check three things: a failed result passed to `invokeSuspend` is rethrown, an `IOException` during the fetch is logged without triggering a reset, and `invoke` returns `Unit`.